The view callbacks for the site and base-station lists have names that lie about what they do: a "show toast" method opens the loading dialog, a "show count/total" method removes a site by id, and the dialog-closing method is called hideLoading, hideLoading2, hideLoading3 or refreshList. Give these callbacks honest, consistent names across all list and select views.

In UnloadingSiteSonListActivity, showToast(msg) calls showLoadingDialog and even needs a comment to say so. hideLoading calls removeLoadingDialog. showCount(int total) walks sites and removes the entry whose id equals total. The sibling activity and the select views have the same three roles under different names (showTotal, hideLoading3 and so on). Anyone reading a presenter call like showCount(x) is misled. Another option is to fix only the comments, but the names themselves are the problem, and keeping them per-interface leaves the same concept spelled four ways. So I am renaming to one shared set across every interface, matching each role: openLoadingDialog(message), closeLoadingDialog() and removeById(id).

This is a pure rename. The method bodies keep their logic, and only the parameters are renamed: total becomes id in the loop and msg becomes message. Every implementer has to follow, including the activity with empty stubs, and so does every presenter call site. I still need to check that with a project-wide search. The compiler catches any missed @Override, and a test should pin down that removeById drops the site with the matching id and that openLoadingDialog shows the dialog with the given message.